Classes such as RoomFragmentFactory log through an unclear wrapper (`org.b.b_2` / `org.b.c_2`) whose single method `a(...)` says nothing about level. Logging should go through the standard SLF4J API with an explicit debug level, so the calls are readable and log output can be configured normally.

Right now RoomFragmentFactory builds its `log` field with `org.b.c_2.a(getClass().getSimpleName())` and calls `log.a(...)` at the top of `newHoriFragment` and `newVertFragment` to record the room type and mode. It is unclear which level `a` maps to, and nobody can tell from the call site. These messages are diagnostic traces, so I will switch the field to an `org.slf4j.Logger` from `LoggerFactory.getLogger` and call `debug` explicitly. I will keep the simple class name as the logger name, so the names do not change. The switch statements and fragment creation stay as they are.

The same wrapper appears in UpgradeDialog, RoomMessageHandler, PushStreamManager, VideoPlayerManager and UpgradeChecker, so I will convert them all in one pass. That way no caller is left on the old API. UpgradeChecker passes the class itself rather than its name, and I will keep that form. The messages are still built by eager string concatenation. Moving to placeholders would be a separate cleanup.

The build config still needs a look, to confirm an SLF4J binding is on the classpath; otherwise the output would be silently dropped. A test should confirm that both factory methods still return the same fragments for roomType 10, and that the logger's name is the simple class name.